Saving an edited custom skin from the edit dialog freezes the app. When the user taps save, the interface stops responding until the background save finishes, and if the save is slow the app can look hung or trigger an "app not responding" prompt. Saving should leave the interface responsive. When the save succeeds, the edit dialog should show the updated skin as it does today. When the save fails unexpectedly, the user should see a short "something went wrong" message instead of nothing happening. Non-custom skins should behave as they do now.

In SkinEditClickListener, the save branch checks that the skin's category is SkinCategory.Custom. It reads isAlex from the view model to choose "Alex" or "Steve", creates a CompletableFuture, and posts a BackgroundTask of kind 0 to App.executor. It then calls future.get(), which blocks the click handler until the task completes the future. The handler runs on the UI thread, so every save stalls the main thread for the length of the database and image work. The catch for InterruptedException and ExecutionException ignores failures without telling the user.

I will keep the executor and the future, but I will not block on the future. Instead I will attach whenComplete. The callback may run on the executor thread, so I will use view.post to move it back to the UI thread before touching the dialog. I considered moving the whole save onto a background thread and posting only the result, but BackgroundTask already completes the future on every path, including its own catch, which completes it with null. So listening on the future is the smallest change. A null result still means the save did not happen, and nothing is shown, as before. If the future completes with an error, which BackgroundTask should not normally do, I will show a Toast using R.string.something_went_wrong. I still need to confirm that this string resource exists. With no blocking call left, the try/catch and the ExecutionException import are no longer needed. The comments in BackgroundTask that say the caller "blocks" should be reworded to say it listens or waits.

The test that clicks save and then calls idle() can no longer assume the row has been updated right after the click. It should poll until the custom row's name becomes "After" and only then check the model and the preview size.